The lecture screen's top-bar button is called a "skip" action throughout, both in its field name and in the composable content it renders. It does not skip anything. It leaves the screen, and the same callback drives the secondary "close" button on the finished panel. This naming misleads anyone reading or wiring the screen, who might expect the lecture to jump ahead. The top-bar action should be presented and named as going back or exiting. Both buttons should keep running the same callback, and behaviour should not change otherwise.

Right now `LectureScreen` takes an `F5.a_2` named `onSkip`, stores it in a public final field, and passes it to `P.I2_2.v` in two places. The first is the top bar, where the button gets a modifier from `androidx.compose.foundation.layout.c_2.g(modifier, 40)` and renders `LectureComposables.onSkipButtonContent`. The second is the finished panel's secondary button, which renders `finishedSecondaryButtonContent`. The comments beside both calls already say the same callback backs both buttons. A close button that "skips" makes no sense, so the callback's real meaning is leaving the screen.

This is a naming mismatch, not a logic bug. I could add a separate exit callback for the finished panel and leave `onSkip` for the top bar. But nothing in this class treats the two as different actions, and splitting them would make every caller supply two lambdas that do the same thing. Renaming the one shared callback to `onBack` fits how it is actually used. I'll rename the field, the constructor parameter, the assignment, and both call sites. The locals `skipModifier` and `skipContent` become `exitModifier` and `exitContent`, and the comments get updated so they still describe the shared use accurately. The content composable in `LectureComposables` should be renamed to `exitButtonContent`. Its body probably needs a look as well, in case it shows a skip label or icon that should become a back or exit affordance.

Because `onBack` is a public field, every place that reads `onSkip` has to be updated alongside this; places that build `LectureScreen` do not, since Java callers pass constructor arguments by position and never by parameter name. That includes any generated equality or copy logic elsewhere in the class, which I should check. The argument position and type stay the same, so positional callers still compile. The `$changed` and default masks passed to `P.I2_2.v` (805306416 with 508, and 805306368 with 510) must stay exactly as they are, since only names change.

A test should confirm that tapping the top-bar button and the finished panel's secondary button both invoke the `onBack` passed in. It should also confirm the top-bar button renders the exit content rather than the old skip content.